The courses screen test has grown some clutter that makes it harder to read and maintain. It imports things it never uses, such as assertNotSame and Button. It spells out java.util.ArrayList and android.widget.TextView in full inside method bodies instead of importing them. A helper that reads the course names on a tab also takes a PagerAdapter argument that it never touches. I'd like the test file cleaned up so that imports match actual usage and helper signatures carry only what they need. The test's behaviour and assertions should stay exactly the same.

The test class currently imports assertNotSame and android.widget.Button, and as far as I can tell neither is used anywhere in the class. I still need to check the parts of the file I haven't read closely before dropping them. Meanwhile, two types are written fully qualified inline. The courses helper builds its result with new java.util.ArrayList, and the recursive find helper checks instanceof android.widget.TextView and casts to it. Both work, but they read oddly next to a tidy import block. Importing java.util.ArrayList and android.widget.TextView and using the short names is the normal form.

The courses(PagerAdapter tabs, int page) helper ignores its tabs parameter. It reaches the fragment through the static CourseTabsFragment.pagerAdapter.q(page), and the call site passes the local tabs it obtained from the ViewPager. I could instead make the helper use the passed adapter and stop reaching for the static field. That would change what the test looks at, and PagerAdapter has no obvious way to return a fragment by position without a cast to the concrete adapter type. That is more than a cleanup should take on. So I'll drop the unused parameter and keep the static lookup as it is, and the three call sites become courses(0), courses(1) and courses(2). The test method still uses the local tabs for its getCount and getPageTitle assertions, so that variable stays.

I need to watch for name clashes and leftover uses. TextView must not collide with any other imported TextView, and ArrayList must not shadow anything. Button and assertNotSame should only go after I confirm nothing else in the file refers to them. If something does, the compiler will say so right away. No other file should be affected, since courses is private and static.

No new test is needed. The existing assertions on tab count, the "Railways" title, and the course lists for pages 0 to 2 should pass unchanged, and that confirms the refactor kept the behaviour the same.